The grid adapter for videos names its data list and its per-row model variable as if they held albums (albumArrayList and albumListModel), even though they hold VideoListModel items. The same kind of naming drift appears in the sibling adapters. There, generic or wrong names such as myaudiofile, aim, or an "album" variable holding an AudioListModel obscure what each adapter shows. Anyone reading or changing these adapters has to check the types to learn what the data is. The names should say what the collections and items actually are, and behaviour should stay exactly as it is.

In the video grid adapter, the constructor stores the caller's list in a field called albumArrayList. getCount, getItem and getView all read from that field, and getView pulls each row into a local called albumListModel. Everything is typed VideoListModel, and the calls are getVideoname and getThumbPath, so the "album" wording is simply misleading. It probably came from this adapter being modelled on the album adapter. I'm renaming the field to videoArrayList and the local to videoListModel. Across the other adapters I'm doing the same: myaudiofile becomes videos in the video list adapter and albums in the album adapter, aim becomes video, and the expandable list's child local becomes audioListModel.

This stays a pure rename. I'm not touching logic such as the unguarded get in getView next to the guarded getItem. The title clearing for empty names stays as it is. So does the thumbnail reset to an empty URL, the Log.e call on the thumb path, and the fact that AlbumAdapter keeps the caller's list by reference and clears and refills it in setAlbumList. Folding behaviour changes in would make the rename harder to review. I'm also leaving untouched names like thambDir and the holder's albumtitle, which is a view reference shared with layouts and holders.

The field in the grid adapter is package-private, not private. So before renaming it I need to search the project for any other class in the same package that reads albumArrayList directly, because those references would break. The same check applies to any reflective or string-based access, though that seems unlikely. No tests should need new assertions. Existing behaviour around counts, out-of-range getItem returning null, and title and thumbnail binding should stay the same, and a successful build is the main check.